The sign-in sheet's code is hard to follow because its names don't match what the code does. The presenter class is called a navigator, although it drives sign-in and consent requests like the other auth view models. The fragment's click handlers are also misnamed. The back button calls a method named for signing in, the dismiss button calls one named for a cancelled scroll, and the sign-in button calls one named for retrying. The presenter also has pass-through getters that just rename its observers. Please rename these so each name says what it does. Behaviour stays the same, but the code becomes easier to read and maintain.

Right now the sign-in presenter is a class named SignInNavigator. It extends AuthPresenter<SignInView>, takes a context, an AuthRepository and AppPreferences, and is injected into the fragment through Koin's viewModel delegate. Nothing about it navigates. It exposes requestState through stateHolder() and sends sign-in requests. It also has errorObserver() and loadingObserver(), which just return stateObserver and replyObserver under other names. That is misleading, because the "loading" one is actually the reply observer.

In the fragment, bindClickListeners wires the buttons to handlers whose names don't fit. The backButton calls onSignInClicked, which pops the child sheet through the timer, scrolls to the top, restores the form and resets the status text. The dismissButton calls onScrollCancelled, which hides the keyboard and the loading state. The signInButton calls onRetryClicked, which trims the two inputs and builds a SignInRequest. Anyone reading this code has to trace each handler to learn what it does.

My plan is to rename the class to SignInViewModel, which matches its siblings in the auth Koin module: ForgotPasswordViewModel, SignUpViewModel and VerificationViewModel. I will also rename the handlers to onBackClicked, onDismissClicked and onSignInClicked. The name onSignInClicked has to move, not just change. It now belongs to the handler that builds the request, and the back handler, which used to have that name, gets a new one. I need to make sure each binding points at the right method after the swap, so the back button doesn't end up submitting credentials. For the observer aliases, I'd rather delete them and have observeViewModel use presenter.stateObserver and presenter.replyObserver directly than rename them. That removes a layer of indirection. It assumes those properties are reachable from the fragment through AuthPresenter, which I need to confirm.

The rename spreads to other files. The BaseFragment type argument, the createPresenter return type and the signInViewModel delegate type in the fragment all change. The Koin authModules entry and its import change. SignUpViewModel refers to SignInNavigator.SOCIAL_SIGN_UP when it checks the social response action, so that reference and its import have to follow. I'll search the project for any other use of SignInNavigator, errorObserver or loadingObserver, since anything left over won't compile.

No behaviour should change, so a test should pin down the wiring. Tapping the sign-in button should send a SignInRequest with the trimmed email and password. Tapping back should restore the form and the status text. Tapping dismiss should only hide the keyboard and the loading state. The state and reply LiveData should still reach the same observers as before. A Koin module check should also confirm that SignInViewModel resolves with its three dependencies.